In the join-class audit screen, the handled list shows a stamp on each row for the outcome, but nothing checks that the stamp matches it. An agreed request (钱一鸣) and a refused one (孙二妹) could show the same stamp, or swapped stamps, and the existing test would still pass. The handled list's test should confirm that an agreed row carries the green stamp and a refused row carries the red one, so a teacher can trust what the stamps say.

JoinClassAuditActivityTest opens the second fragment's recycler_joinclassAudit and waits for the first page of 20 handled requests. It then checks paging to 40 and on to the last one, and finally the order of the first two names after a refresh. It never looks at the img_audited stamp in each row, so a wrong or swapped drawable for agreed and refused would go unnoticed. The first two rows on the first page are the agreed 钱一鸣 and the refused 孙二妹, so right after the first page loads is the natural place to look at children 0 and 1.

Comparing drawable resource ids would tie the test to how the adapter picks its images. I would rather check what the user actually sees: whether the stamp reads green or red. A small helper, greenStamp, casts the ImageView's drawable to BitmapDrawable and samples one pixel. It takes the horizontal centre at an eighth of the height, probably inside the coloured ring rather than the transparent middle. It calls the stamp green when the pixel's green channel beats its red. The risk is that the drawable may not be a BitmapDrawable under Robolectric, or that the sample point may land on a transparent pixel. Both still need a look against the real stamp assets. The check must run before scrolling, while children 0 and 1 are still the first two rows, and it should expect true for the first row and false for the second.